The coroutine bodies, CapabilityCheckCoroutine and the other suspend lambdas, check their resumed result through `kir.cb`, a helper whose name says nothing about what it does. Readers of these state machines cannot tell at a glance that a failed result is rethrown. The check should go through the standard Kotlin runtime call for rethrowing a failed result, so the intent is obvious and consistent everywhere.

In CapabilityCheckCoroutine.invokeSuspend, every resume path passes the incoming `result` to `kir.cb`. That covers label 0, the label-3 fall-through that returns Unit, the label-2 path after the summary send, and the resume that restores savedResponses, savedAccounts and savedChecker before logging. In each case the call sits exactly where a Kotlin state machine checks whether the continuation was resumed with a failure. The name `kir.cb` is unclear, and I read it as that failure check. I want to swap it for `ResultKt.throwOnFailure`, which says what it does and is the runtime's own entry point, rather than rename or document the helper. Each call stays in place, so the control flow and the label handling are unchanged. I probably should confirm that `kir.cb` has no side effects beyond rethrowing, because I'm treating it as equivalent.

The same call appears in the other suspend lambdas, including BondCheckCoroutine, DelayedInvokeCoroutine, FetchContinuation and StateChangeSuspendLambda. Each of them needs the same replacement and a `kotlin.ResultKt` import so they stay consistent. A test should check two things. Resuming any of these coroutines with a failed result must throw that exception before any side effect runs. Resuming with a normal value must behave exactly as before at each label.